The key-binding registry and the code that calls it use short type names nobody can read, such as t60 for the value-provider callback and zf0 for the character check. Anyone reading how keys are registered or how values are collected at save time has to guess what these mean. The types should have names that say what they are, with behaviour left exactly as it is.

In KeyBindingRegistry, register takes a t60 callback. It walks the key's characters and registers at the first one for which zf0.o is false. If the key is empty, or every character passes zf0.o, it falls through to BoundsComparator.r. The save path casts each stored callback to t60 and calls a() on it. With a single callback, a null result leaves the key out of the map. With several, nulls stay in the list, and any non-null value that fails d throws IllegalStateException. I want t60 to read as a no-argument function, so I'm naming it Function0Ref with a single a(). zf0 becomes CharHelpers. This is a pure rename, and no control flow or condition changes.

The rename has to land everywhere at once, or nothing compiles. That means the Saver interface's register signature, KeyBinding's valueProvider field and constructor, and every implementor of the old type. The click lambdas used by TaggedComposable, such as PageHintClick and PageTitleClick, and clickable helpers like PaddingAndClick.q all have to implement or accept the new interface. The comments that mention zf0.o need updating too, so they don't point at a name that no longer exists. A test should pin the unchanged behaviour. An empty key should still reach BoundsComparator.r. A single callback returning null should leave the key absent from the map. Several callbacks should keep their nulls in the list. A value that fails d should still throw IllegalStateException.